Switching between tabs shows stale data. Each tab's fragment is added only once and then just hidden and shown, so after an order is cancelled or deleted in one tab, "全部" (all orders) still shows the old state until the screen is reopened. Choosing a tab should reload its content every time.

Right now switchFragment hides the fragment at currentIndex and then either shows the selected fragment, if isAdded() is true, or adds it to containerId the first time. A fragment keeps its view and its loaded list for the life of the activity. So the order list under "全部" never refetches. Actions done in other tabs, such as cancelling, deleting or confirming receipt, leave it stale. Acting on a stale row then fails on the server side.

I'll make switchFragment call replace(containerId, fragments.get(index)). The previous fragment is then removed, and the chosen one gets a fresh view every time it is selected. That probably runs its loading path again, though I should check that the order fragments fetch in their view creation and not only in onCreate. Without hide/show there is no need to track currentIndex, so I'll drop it and update the class comment. The cost is a reload on every tab switch, which is acceptable. The order tab test should change so that it reselects "全部" after the delete. It should assert that the cancelled order shows "已取消" with item_bot gone, without having to reopen the activity.